SearchVM no longer compiles against the reworked CallManager and UserManager APIs. It still calls getter-style methods on CallManager for the request-declined and request-call event streams, and it still reads genders from UserManager as a property. The search screen needs to compile and subscribe to the same streams as before, so it keeps working with the updated managers.

SearchVM subscribes in init to a one-second tick, to CallManager's request-declined and request-call event streams, to locations, and to genders. In onResume it subscribes again to the request-call events, bound until pause. CallManager now exposes its streams as properties: requestDeclined and requestCallEvents, which match the callEvents and reportListEvents used elsewhere. UserManager now exposes genders through a loadGenders() call that mirrors loadLocations(). So getRequestDeclined(), getRequestCallEvents() and the genders property no longer resolve here. I replace each access with the new form and keep the consumers and the bindUntilClear and bindUntilPause scoping as they are, so subscription lifetimes do not change.

A compatibility shim in the managers would avoid touching callers, but the other view models (CallVM, PrivateCallVM, FiltersVM and others) are migrating to the same accessors, so I do the same. Whether loadGenders() returns a fresh request each call, rather than a shared stream, still needs a look, because it could affect caching. A test should confirm that FilterGenderHandler still receives the genders and that each resume holds exactly one pairing-canceled subscription.